The coroutine-style mapper class SessionFilterMapper is cluttered with casts that do nothing. Its fields sessions, counts and ids are cast to List or Map every time they are assigned or read, both in the factory-style method that builds a new instance per mode and in invokeSuspend. This noise makes the filtering logic harder to read and review. The fields should be used directly at their own types while behaviour stays exactly the same for both modes.

Today, the method that switches on this.mode builds a fresh SessionFilterMapper with mode 0 or 1. It assigns list, map and list2 to sessions, counts and ids through explicit (List) and (Map) casts, then calls invokeSuspend and casts the result to ArrayList. Inside invokeSuspend, both the default branch and case 0 first call h8.f_2.k0(obj). Each then copies the three fields into locals, again through (List) and (Map) casts, before filtering into a new ArrayList. Because the casts are applied in both the writes and the reads, the fields are probably already declared as List and Map and the parameters already carry those types. If so, the casts are redundant. I still need to check the field and parameter declarations to confirm this.

I only drop the casts on these three field assignments and the matching local reads. The (ArrayList) cast on the invokeSuspend result and the (Iterable) cast on list stay as they are. The first narrows from a wider return type. The second is harmless, and I want the change limited to the field casts. If any field or parameter turns out to be typed as Object, I retype it instead of keeping the casts. Otherwise the code would stop compiling. No other files change alongside this one, so callers that depend on those signatures are not affected.

Behaviour should not change at all. A test should run both modes with the same inputs and check that the resulting lists are identical to the current output. It should also cover empty inputs.